On the sum card page, choosing a brand tab (Humo, Uzcard, Mastercard) does nothing beyond the analytics event: the card and wallet lists keep showing everything. Picking a brand tab should narrow the lists to that brand's cards. The card data the page builds its tabs and grouped lists from must also arrive grouped by brand, with only brands that actually have cards and in a fixed brand order, so that tabs and headers match what the user owns. The card state should also be fetched fresh rather than served silently.

Today BalanceViewModel keeps a selectionState and derives cardsState by combining it with cardsFlow through cardsFlowFor. cardsFlowFor expects a Result3 of Map<CardBrand, List<AbstractCard>>, and that map comes from the getCardsState(silent = true) helper. Nothing lets the page say which brand was picked. The tab listener only tracks analytics, so a brand tab has no effect on the lists. I also need the repository's own getCardsState(force = true), which likely gives a plain list of cards per state, so the grouping has to happen here.

I want a public updateBrand(selection) on the view model. It launches in viewModelScope and hands off to the suspending brand-update routine that takes the view model and the selection. That keeps the coroutine work tied to the view model's lifetime rather than the fragment's. I would rather do that than have the listener call into the flow directly. On the page side, a dedicated tab listener for UzsCardPage keeps the existing analytics behaviour. It fires only for the "P2P" call screen, and only while the first-selection flag is false. It then casts the tab's tag to Selection and passes it to updateBrand. Tabs whose tag is not a Selection return early and leave the brand as it was. For that to work, the page has to expose balanceViewModel, screenFrom, callScreen, cardBrand and binding instead of keeping them private.

For the data, I map each Result3 emission with a cardsByBrand step. It walks CardBrand.values() and filters the cards with BrandCardFilter for each brand. Empty brands are dropped, so the resulting map keeps enum order and only has brands with cards. That order matters: the tab builder makes one tab per map key in iteration order, and the grouped list puts a header above each group unless a single brand is selected. Loading and error states pass through the map untouched. The initial value stays Loading(IdleFetch) with eager sharing. The page's wallet-tab check reads walletsFlow.value, and a walletsState accessor that simply returns walletsFlow gives callers a name parallel to cardsState.

A few related adjustments go along with this. The header text now uses ResText's resId parameter. RejectAllCardFilter moves to the CardFilter type and gets @Parcelize. That is probably so it can be stored or passed alongside the brand filter the same way BrandCardFilter is, and I should check that CardFilter really is Parcelable. The wallet flow type is imported under the ResponseFlow name so walletsFlowFor keeps compiling. The tab builder and page code move from the unclear short identifiers to Result3.Data, value, CardBrand, ResText and resolveText. The when over CardBrand still has no else branch, so a new brand forces a label.

Tests should pin down a few things. Grouping keeps CardBrand order and omits brands with no cards. A non-Data state passes through unchanged. Calling updateBrand with a BrandSelection makes cardsState contain only that brand's cards, with no brand header. The P2P analytics still fire once per fresh selection, and a tab without a Selection tag leaves the brand untouched.